The downloads bridge test only checks full issues when several ids are requested at once. It never checks that a preview of an issue can be downloaded in that same request while the full issue is refused for payment. That case should be covered so a regression there gets caught.

Right now startDownloadsAnswersPerId sends w1, w2, w4 and an unknown id in one startDownloads call. It expects success for w1, PAYMENT_REQUIRED for w2, and NOT_FOUND for w4 and nope. It then waits for w1 to reach INSTALLED and checks that w2 stays NOT_INSTALLED. Nothing asserts how a preview id is answered or installed next to its refused full issue. Since only this test is changing, I assume the fixture data already knows a "w2-preview" issue and the bridge already handles it. I still need to confirm that before relying on it.

I'll add "w2-preview" to the same request rather than writing a separate test. The point is that per-id answers stay independent when a preview and its full issue appear together. The test should assert that the preview gets exactly {"success":true}. The await should also require the preview to reach INSTALLED, alongside w1. The existing check that w2 stays NOT_INSTALLED remains, so installing the preview cannot also install the full issue.